When the top navigation starts with an icon and the sidebar has fewer rows than the top bar has items, the transition animation drops the last matching pair. That sidebar row is treated as unmatched. Every item that has a partner should animate as a matched pair, in both directions of the transition.

Both transition paths count overflow items in the same way. They detect a leading `ImageView` in `slidingIndicator` and then set `matchedCount = realCount - (hasIcon ? 1 : 0)`. `realCount` is computed earlier and is probably capped at the smaller of `centerCount` and `sidebarCount`. That cap is wrong when there is an icon. The icon has no sidebar row, so top index i pairs with sidebar row i − 1, and up to `sidebarCount` top indices after the icon can have a partner. Take 5 top items and 4 sidebar rows. Top indices 1–4 pair with sidebar rows 0–3, which is 4 pairs, but the current math gives only 3. When the sidebar is the longer list, the cap already comes from `centerCount`, which matches the documented case of 5 top items, 8 sidebar rows and 4 pairs.

I'll reassign `realCount` to `Math.min(centerCount, sidebarCount + 1)` when `hasIcon` is true. I'll do it in both places, so the two directions stay symmetric and whatever later uses `realCount` sees the same value. I'm not adding a special case in `matchedCount`. With an empty sidebar, `realCount` becomes 1 and no pairs match. Tests should cover a sidebar shorter than the top bar with an icon, one of equal length, and one that is longer. Each should check the matched count in both transitions.